The approval test decides a leave that the default company user is made to act on, not a leave that waits for the person who is signed in. It should log in as the approver that the seed names for an employee's leave and decide that leave. That way the test shows the real flow, in which only the named approver handles a request. Any seeded user should be able to sign in by phone and password.

Today theApproverRefusesOnlyWithAReasonAndAgreesAtOnce opens 请假审批 through MoreModules.open and acts on seeded leave AA0001. That is 王芳's leave, and it shows "张伟审批中". Whoever the helper signs in as is probably not that leave's approver, so the test does not reflect an approver deciding their own queue. I want the approver to be the signed-in user. I will deep-copy AA0001 so that the type, reason and state stay the seeded ones. The copy gets id AA0003, userId U0001 and approverId U0003, and I add it to the server store under attendanceApplies. Then I log in with 王芳's phone 13800000003 and password 654321. I still need to confirm that AA0003 is free in the seed and that those credentials belong to U0003. I use a copy because editing AA0001 in place, or changing the seed, would probably disturb other tests that read it.

To log in as someone other than the default user, signedIn needs to accept a phone and a password. The no-argument form keeps its old numbers by delegating to the new one. After the change, the test checks four things. The detail screen reads "张伟", "事假", "家中有事" and "王芳审批中". Refusing without a reason raises the toast "请输入拒绝理由". Agreeing sets the state to 已通过. The leave then leaves 待审批 and appears under 已审批. I read the state from my own object, which assumes store.add keeps that instance rather than copying it. That probably holds, but I need to check.